MainActivity has several small pieces of dead or wasteful code. Some places create a fresh Vector only to overwrite it at once with a cast or a query result. There is also an empty `if (lines.length > 0)` block that does nothing. This is noise that makes the activity harder to read and allocates objects for no reason. It should be cleaned up with no change in behavior.

In three places the code does `new Vector()` and then throws that object away by reassigning the variable. In the list's item click listener, `temp` is allocated and then replaced by the cast result of `v.getTag()` before being passed to `onclick`. In the loop over `data`, each iteration allocates a Vector and then overwrites it with `(Vector)data.elementAt(i)`. In `setBoard`, the field `data` is set to a new Vector and then straight away to `dbHelper.getData(n)`. None of those first allocations is ever read, so dropping them and assigning directly cannot change what gets used. The empty block guarded by `lines.length > 0` has no body and no side effects in its condition, so deleting it is pure cleanup.

One subtle point is `setBoard`. If `getData` throws, `data` used to be left as an empty Vector; after the cleanup it keeps whatever value it had before. That only matters if something reads `data` after a failed call, which probably doesn't happen, but I'll check that path. I'm keeping the raw `Vector` types as they are rather than introducing generics. The point here is only to remove the redundant allocations and the empty block. A quick check should confirm that clicking a list item still passes the same tag to `onclick` and that the board still loads.